The error-mapping class in the storefront bridge turns DCF error codes into storefront response codes, and it tests which responses count as DVS service failures. Both are written with bare numbers such as -2147479549 and -994, so nobody can tell which error is which without looking the values up elsewhere. If the real code definitions ever change, these copies will silently drift. I want this class to use the project's existing named error codes throughout, so it is readable and stays in sync, and every mapping must behave exactly as it does now.

Today the transformer is a switch on an int `dcfError`. Every case label is a raw DCF value, such as -2147479549, -2147475454, -1879048188, 0 and 22, and every branch returns a raw storefront value, such as -994, -988, -981 and 105. Anything unmatched falls to the default and returns -995. `isDVSServiceFailure` compares its argument against seven literals: -989, -994, -993, -992, -991, -990 and -999. The code works, but the numbers carry no meaning, and the only thing tying them to the real definitions is that someone once copied them correctly.

The named values probably already exist. The DCF codes look like they belong in `DCFErrorCodes` in the adapter package. The library-load code 22 looks like it belongs in `AndroidDTDErrorCodes` in the download package. The response codes look like they belong in `StorefrontBridge` in this package. I will refer to those constants and not define local copies here. A second set of constants inside the transformer would bring back the same drift risk I am trying to remove. It would also leave two places that claim to be the source of truth.

Using constants as case labels needs care, because Java accepts only compile-time constant expressions in a switch. I still need to confirm that each DCF constant and `ICP_LOAD_LIBRARY_FAILURE` is declared `static final int` with a constant initializer. If any of them is computed at runtime, the switch will not compile. I also need to confirm that no two of the referenced DCF constants share a value, since duplicate labels are a compile error. The most important check is that each constant holds exactly the literal it replaces. For example, `DCF_ErrorBrokenConnectivity` must equal -2147479549, `DVS_BROKEN_CONNECTIVITY` must equal -994, `DVS_SUCCESS` must equal 105, and `DVS_INTERNAL_FAILURE` must equal -995. Several names do not obviously match their pairing, so I should compare the values and not trust the names. `DCF_ErrorNotRental` maps to `DVS_RENTAL_INVALID`, and `DCF_ServiceErrorNoContinuePlayback` maps to `DVS_REQUESTED_ABORT`.

The aim is a pure rename with identical behaviour. Every mapping pair stays the same, and the default stays the catch-all for any unlisted value, negative or not. The set of seven service-failure codes also stays the same. So -988, -987, -981, -980, -985, 105 and -995 still do not count as service failures. The existing comments still refer to -995 by number, which stays accurate, so I can leave them. The only other edits are the two imports for the adapter and download error-code classes. `StorefrontBridge` is in the same package and needs no import.

Nothing else in the project should need to change, because the method signatures and return values do not move. Callers that compare against the raw numbers keep working. They might deserve the same cleanup later, but that is outside this task.

A test should pin the full mapping so that any later edit to a constant shows up. It should feed in each of the thirteen mapped inputs, written as raw literals, and assert the exact numeric outputs. It should also check that an unlisted positive value, an unlisted negative value and a value next to a mapped code all return -995. For `isDVSServiceFailure`, it should assert true for each of the seven codes and false for every other output of the transformer. With literals on the test side, the test fails if a constant ever changes value under the transformer.